Call sites read the cached logged-in user through a function, `getCacheUser()`, and often call it several times in a row for different fields. The cached user should be read like a plain value: `cacheUser.userName`. That makes call sites shorter and more consistent. Each read should still see the current cached user. Behaviour must not change.

In `WantedLoginManager`, the `else` branch logs the user name and then calls `WantedAnalytics.updateUser` with userId, email, name and profileLevel. Each field comes from a fresh `getCacheUser()` call. The same function is used in other places too: the AI-score visibility check, `MyVodRepositoryImpl`'s flow, and `QuestNewNotiWorker`'s login guard. Since the data cache package now exposes the cached user as `cacheUser` rather than `getCacheUser`, every caller has to switch its import and its call sites in the same change, or the build breaks.

I'll keep each access as a direct read of `cacheUser` at the point of use. I won't hoist it into a local in `WantedLoginManager`. That keeps the timing the same as before, as long as `cacheUser` is a computed property that re-reads the cache. I should confirm that it is a getter and not a one-time initialized value. `MyVodRepositoryImpl` relies on reading at collection time. A test should check that `updateUser` gets the current cached values, and that a user change between calls is picked up.